When a team has no member list, the change-team-lord screen can crash. Building the member list throws on a null list, and the letter index comes back with no data at all. Both should handle a group without members and give an empty, usable result.

In ChangeTeamLordPresenter, the first mapping calls group.getMembers() and goes straight into a for-each over the result. When the group has no member list, that loop throws a NullPointerException before any response is returned. The second mapping, which builds the distinct letter index, already checks for a null list and returns newResponse early. But it does so without setting data, so callers probably get a null letter list and have to guard against it or fail later.

In the first mapping I'll add the same early return of the unchanged response, matching what the letter mapping already does. In the letter mapping I'll set an empty ArrayList<String> as the data before returning, so consumers such as a sidebar index always get a list. Tests should give a group whose getMembers() returns null and check two things: the member mapping returns without throwing, and the letter mapping returns non-null, empty data.